The camera screen has no way to pick a filter. The renderer can already draw a few looks, and the filter store downloads filter groups, but the main camera activity has no list for choosing a look and no path from a downloaded group back into the preview. Users should see a horizontal list on the camera screen that offers the store, no filter, the built-in looks and the presets of every downloaded group. Tapping a look should apply it to the preview right away. Applying a group in the store should return to the camera with that group's first preset active and all of its presets in the list.

Today the activity wires up the shutter, record button, floating shutter, effect panels and the photo/video switch, and it has nothing for filters. GLRender keeps a private createFilter. That method builds a sketch, vignette, Kevin or fairy-tale look and passes every other type through, so preset types from downloaded groups render as plain frames. The store writes groups into folders under filesDir/filter/<group>. Nothing on the camera side reads those folders.

I will add a RecyclerView with a horizontal LinearLayoutManager. Its entries are STORE, then NONE, then a public GLRender.LOOKS list, then the presets of every group folder on disk, looked up through FilterResourceHelper.getGroupFilters. I am keeping LOOKS next to createFilter so the list and the switch cannot drift apart. In the default branch, createFilter will find the preset's table in the group's folder: the file at the preset's index in FilterShopHelper.getGroupFilterPaths. It then builds the fairy-tale filter from that table path. If no downloaded group holds the preset, or the file is missing, it falls back to pass-through. Choosing STORE starts FilterCamShopSelfie15Activity for a result. In onActivityResult I read the "apply_filter" extra, reload the list and select the first preset of that group. If the extra is missing, or the group folder is absent, the list and current filter should probably stay unchanged.

The test launches the activity and clicks the SKETCH row. It asserts that renderer.filterType is SKETCH, which means the click sets the type synchronously. It then clicks STORE and checks that the started intent targets the shop activity. It creates filesDir/filter/blackwhite and returns "apply_filter"=blackwhite with result code 1. Last, it asserts that the renderer is on BLACKWHITE_C1 and that the adapter's types include BLACKWHITE_C1 and BLACKWHITE_C3. Exposing filterList and filterListAdapter.types makes those checks possible without resource lookups.